When the publications list is left while its request is still in flight, the reply arrives after the view is gone and its handler reaches for a binding that is already null. Late replies should never touch a destroyed view, and the request's worker threads shouldn't outlive the view either.

The method that loads the publications builds a fresh RequestQueue with Volley.newRequestQueue(getContext()) as a local variable and adds the request to it. onDestroyView only nulls binding. Nothing can reach the queue afterwards, so the reply is still delivered and its listener, which needs the binding, runs against null. The queue's threads also keep running. The sibling fragments (Tarjetas, GalleryFragment, HomeFragment, RegistrarPublicacion) get the same treatment, so I'm using one pattern for all of them.

I'll keep the queue in a field, manejador, instead of the local. In onDestroyView, before binding is cleared, I'll cancel every request with cancelAll(request -> true) and then stop() the queue. Cancelling by tag would mean tagging each request, and matching everything is simpler since this queue serves only this view. A new view creates a new queue, so stopping this one is fine.

The edge case is a null field. If the load method can be skipped before the view is destroyed, manejador stays null and the cleanup throws. HomeFragment guards for exactly this when there is no idEmpresa. I still need to confirm whether this fragment always issues its request or needs the same null check.

A test should leave the screen while the request is pending and check that no listener runs afterwards.